On the new-task form, several controls do nothing when tapped. Tapping the review-time row, the "repeat a set number of times" row, the fee line or the add-step button has no effect. Each saved step has down, up, delete and edit buttons, and those do nothing either. The same goes for a few other views on the form, and for the submit and cancel buttons in the step dialogs. Publishers cannot set these options or build and reorder steps, so the form is only half usable. These taps should work again. A test should walk through them so they cannot quietly break again.

The step list's child clicks are handled in NewAddTaskActivity's onItemChildClick, which switches on btn_modify, btn_whole_modify, btn_delete, btn_move_up and btn_move_down. The buttons a step row actually carries have other ids: img_switch_second, img_switch_answer_type, img_finish_line and img_answer_type, with et_top and img_remove as further ways into the step. So every tap on a row probably falls through to default and nothing happens. I will map moveItemDown to img_switch_second and moveItemUp to img_switch_answer_type. confirmDeleteStep goes to img_finish_line, and showStepDialog in edit mode goes to img_answer_type, et_top and img_remove. I still need to check that EditStepAdapter registers those ids as child-clickable, or the switch is never reached.

The form-level views have the same kind of gap. NewAddTaskActivity_ViewBinding never attaches a listener to btn_check_time, ll_has_repeat, btn_has_repeat_0, btn_has_repeat_1, tv_fee_money, btn_addStep, ll_ad, ll_back, tv_end_preview, tv_to_member, or the view with the fixed number 2131230985. I will bind each to toClick with a DebouncingOnClickListener and keep the field so unbind can detach it. For ids without a fixed number, the field is named after the id. In toClick, ll_back, btn_addStep, tv_to_member and tv_end_preview join the cases of their older counterparts rather than getting new branches. That keeps one code path for going back, for the 20-step limit, for the member centre, and for the preview guard behind AppUtils.isRefreshDue(). TaskAddStepQCodeDialog_ViewBinding also routes only five views, so tv_cencal, tv_submit, iv_image_view and open_link get bound too. Unbind has to clear the new fields and listeners as well.

I considered renaming the layout ids back to the old names instead. But the layouts are what users see, and the test should speak in the ids that are really on screen, so I change the handlers.

The test goes in PublishTaskTest. There are a few traps. DebouncingOnClickListener merges taps in the same frame, so a click helper has to idle the main looper before each performClick. The steps list sits far down the form and would not be laid out on a normal screen, so the test runs with h3000dp. Option lists open as dialogs, so pickFirst waits until the latest dialog is showing with the expected title and its recycler has rows, then taps the first row.

The test should check each outcome. The review time row shows "2天". After choosing ll_do_task_2 and ll_has_repeat, the count shows "5次", and the last sysSelects request body carries "id":39. For the fee, it waits for a first taskCmpCalAmount request, sets the reply to 3150 and taps tv_fee_money. et_task_fee should then read "31.5", and the request body should carry taskAmount "150" and taskCount "20".

For steps, I start from a proof step of dtype 5 and a text step of dtype 6. Down on row 0 puts dtype 6 first, and up on row 1 restores dtype 5. Delete on row 0, confirmed through dialog_confirm_r, leaves one item of dtype 6. Edit on that row opens a TaskAddStepVerificationTextDialog, which I dismiss. Then btn_addStep opens a popup whose step_list should reach six rows. Tapping the third, "复制数据", opens a dialog, probably the QCode one. After filling edTitle and edContent and tapping tv_submit, there should be two items, the new one dtype 4. Between row taps I wait for the child count to settle, because moves rebind the rows.